The eSE power supervision in OmaRecorderManager loses sessions. If an open or close signal arrives before the supervise thread is waiting for it, the signal is dropped. The thread then sits on the wrong wait, and a long session goes unreported. Separately, calling cleanUp while a session is being measured can hang, because it waits for the thread while a report needs the manager. I want sessions measured correctly whatever the thread timing, and cleanUp to return promptly mid-session. I also want tests that reliably hit both timings and do not leak state into each other.

Right now the supervise thread's run loop sets mIsSupervised to false at the top, waits on mStartWaiter with a single bare wait(), sets mIsSupervised to true, and then does a single bare wait() on mStopWaiter. A notify sent while the thread is not parked is simply lost. That can be a close that lands while the woken thread is still on its way to the stop wait. The thread then waits for a close that already happened, so the session's duration is never compared against POWER_CONSUMPTION_THRESHOLD. cleanUp cancels the thread and then calls join(). The thread may be in the middle of a report that needs the manager's lock, and cleanUp probably holds that lock, so each side waits on the other.

For the thread, I could keep the bare waits and try to order the notifies more carefully, but that only narrows the window. The robust form makes mIsSupervised the real state, set by the start and stop signals and marked volatile. The thread waits in a loop on it: while not supervised on the start waiter, and while supervised on the stop waiter. A signal sent early then just means the loop does not wait at all. For cleanUp, I replace join() with a loop of wait(60) while the thread is alive, which releases the manager's lock between checks. Alongside this, make becomes synchronized so two first calls can't each build a manager. eSEOpenEvent also returns early when getPackagesForUid gives null or an empty array.

The test has to force the lost-signal timing deterministically. I hold mStopWaiter myself, call eSEOpenEvent, and spin until the supervise thread is BLOCKED trying to enter that monitor. I wait past the shortened 300 ms threshold and call eSECloseEvent while still holding the lock. After I release it, the thread must see the stop state and report, which the test checks by awaiting the OplusTrack log carrying 201771002. Then I open a second session and run cleanUp on a daemon thread. I join for up to 5000 ms and assert it is no longer alive.

Because make caches sOmaRecorderManager, a manager from one test would leak into the next. tearDown therefore resets the singleton and restores the threshold to 10 * 1000, rather than the one test restoring it in its finally block. The shared setup moves into a small recorder() helper that turns the feature on, lowers the threshold, and calls as a known uid and package.